The flashlight toggles the torch on whichever camera the system lists first. On phones where that camera has no flash unit, tapping the flashlight image does nothing useful or fails. The app should drive the torch on the first camera that actually has a flash, so that the light comes on wherever a flash-equipped camera exists. The tests should cover a device whose first-listed camera lacks a flash.

Right now MainActivity sets cameraID to cameraManager.cameraIdList[0], the first listed ID, and a comment says the torch is driven there. Nothing checks that this camera has a flash unit. Separately, a PackageManager system-feature check decides whether the device has a flashlight at all. On a device where camera "0" is, say, a front camera with no flash, setTorchMode targets the wrong camera. I plan to pick the first ID whose CameraCharacteristics report FLASH_INFO_AVAILABLE as true. I compare with == true because get can return null. I don't want to hardcode "1", or keep index 0 and rely only on the system feature, because the feature says nothing about which camera owns the flash. If no camera qualifies, firstOrNull falls through to "". That should only happen where the flash-availability check already reports no flash, but I still need to look at how an empty ID is handled if the torch is toggled anyway.

In the test, launch() registers cameras "0" and "1" with FLASH_INFO_AVAILABLE set to false for "0" and true for "1". When flash is false it registers no cameras at all, which matches "without flash, no camera". I'll rename the toggle test to imageTogglesFirstFlashCameraTorch. It should assert that a click turns on torch "1" and leaves "0" off, even after torch "0" has been set off explicitly, and that a second click turns "1" off. The off-button test should now check camera "1".